TabPagerAdapter extends and imports types with unclear short names (m_2, g_2), and its item accessor is called a. This makes the ViewPager fragment adapter hard to read and maintain. It should use the real AndroidX FragmentManager and FragmentPagerAdapter types, with the standard getItem method name.

Today TabPagerAdapter extends a class named m_2 and takes a g_2 as its manager. It overrides a(int) to return fragments.get(position), and the comment says position must be below getCount(). Other classes are moving to the named androidx.fragment.app types. BaseDialogFragment, for example, now takes a FragmentManager in show. So this adapter should match: extend FragmentPagerAdapter, accept a FragmentManager in the constructor, and override getItem. I am keeping the behaviour the same. The fragments list is still held by reference rather than copied, as the existing comment warns, and there is still no bounds check.

The constructor signature changes type, so every caller passing a manager still needs a look. They will probably compile once they hand over a FragmentManager. The unchanged lines do not show where getCount() comes from, so I need to confirm the adapter still provides it. A test should check that getItem returns the same fragment instance found at each index of the supplied list.